The Custom Tabs service proxy passes a bare 0 as the binder transaction flags. Readers cannot tell that this means an ordinary synchronous call with a reply, not a one-way call. The project is replacing magic numbers with named values, and this file should match. Behaviour must stay exactly the same.

The proxy methods write the interface token and their arguments, then call `this.remote.transact` with codes 3 and 2 and a literal 0 for the flags. Then they call `reply.readException()` and read an int from the reply. The 0 matters because it makes the call synchronous. A one-way flag would leave nothing in the reply to read. Elsewhere in the project, similar literals are being swapped for named values: `Context.MODE_PRIVATE`, `AppUpdateType.IMMEDIATE`, `ConnectivityManager.TYPE_WIFI` and the window flags. This proxy should follow the same pattern.

I'll use a name like `flagsNone` rather than anything called `flags`, because one method already takes a `long flags` parameter that it writes with `writeLong`. A plain `flags` would shadow it or be confused with it. The constant has to be declared where both proxy methods can see it, and its value must be 0. Any other `transact` calls in this file probably need the same treatment. A test should check that the calls stay synchronous and still read the boolean result correctly.